The payment activities use field and parameter names that describe the wrong thing. In the web pay screen, the channel's address sits in a field called subtitle, and createFragment's argument is called endpointPath even though it holds a fragment tag. The names should match what each value carries, so that readers stop misreading them and callers don't pass one string where another belongs. Behaviour must not change.

WebPayActivity reads EXTRA_URL into a field named subtitle. A comment is the only thing that explains the field actually holds the channel's address. That value is then passed to WebPayFragment.newInstance in the third position. The class already warns that its many adjacent String parameters make swaps easy, and a URL stored under a title-like name makes such a swap more likely. I'll rename the field to payUrl, which makes the comment redundant, so I'll drop it.

createFragment(String endpointPath) compares its argument against WebPayFragment.TAG, so the value is a fragment tag. I'll rename the parameter to fragmentTag. This is an override, so the name doesn't need to match the base class. A rename can't change which fragment is returned, and createFragmentByIndex(type) still runs only when the tag matches.

The same kind of misnaming shows up elsewhere in the pay flow. In PayCenterActivity.start, price travels as money, and server id, order and description travel under monthly-plan names. In EcoinChargeActivity, the needCharge extra is called price2. In PayFinishActivity, the service-phone view is named as an order-id view, and the query and charge buttons have generic names. I'll fix those alongside this one.

Renaming a public getter such as getPrice2 affects its callers, so every caller needs to be found. The intent keys and extra names stay as they are, so saved state and launch intents remain compatible. A test should check that the fragment still receives the EXTRA_URL value in its URL slot.